The enterprise screens wrap every account-service lookup in an explicit cast, as in `((IAccount) MK.service(IAccount.class)).getLoginUserInfo(...)`, even though the lookup already returns an `IAccount`. Some lines elsewhere already call the service without the cast, so the code is inconsistent, and the wrapping parentheses make long conditions such as the real-name checks hard to read. Please remove these redundant casts in the virtual enterprise modify screen and the other enterprise activities. Behaviour must stay exactly the same: the same methods, the same arguments, the same order of calls.

In this activity the account service is fetched in several places. `onResume` calls `getLoginUserInfo(this, true)` and discards the result. The work-card commit path reads the user info to decide whether the server check can be skipped, and on a non-zero error code it passes `getLoginUserInfo(..., false)` to `IFriends.get().realNameCheck`. The enterprise-list refresh uses `refreshMyEnterpriseList`. The form setup reads `getLoginUserNameFromUser()` and uses `isLoginUserHasRealName()` to decide whether the name field is enabled. Every one of these is written as `((IAccount) MK.service(IAccount.class))`.

The cast does nothing. In `EnterpriseStaffProfileActivity`, an unchanged logging line already calls `MK.service(IAccount.class).isLoginByWx()` directly, so `MK.service` probably returns the requested type through a generic `Class<T>` parameter. The cast is noise left over from a time when it may have been needed. It forces a double layer of parentheses, which is worst in the nested `realNameCheck` condition and the `setEnabled(!...)` call.

I could switch these call sites to `IAccount.get()`, since `VirtualEnterpriseWaitingApplyActivity` already uses it in `onLogout`. I'm not doing that here. I can't confirm from these call sites that `IAccount.get()` resolves to the same instance as `MK.service(IAccount.class)`, and swapping the lookup is a different change from tidying syntax. Dropping only the cast keeps each call going through the same lookup. The same reasoning applies to the other enterprise screens: `EnterpriseNameActivity`, `VirtualEnterpriseWaitingApplyActivity`, `EnterpriseStaffProfileActivity` and `MultiCorpMsgSettingActivity`. The overload variants such as `getLoginUserInfo(this)`, `getMyEnterpriseList(6)` and `startLoginVeryfyStep1Activity(this, 15, false, true)` keep their arguments unchanged.

The edge cases are about staying behaviour-neutral. The discarded call in `onResume` has to stay; it probably exists for its side effect of refreshing the cached user info. The `true` and `false` flags to `getLoginUserInfo` must not be swapped. In the real-name branch the fresh-fetch flag is `false`, and in the pre-check it is `true`. Removing a cast cannot change overload resolution when the static type is already `IAccount`. If `MK.service` were not generic, though, the build would fail rather than misbehave, so compiling is the real check. Negations such as `!MK.service(IAccount.class).isLoginUserHasRealName()` still bind to the boolean result, because member access binds tighter than `!`.

No new behaviour needs a new test. What matters is that the project compiles after the casts are gone and that existing flows behave as before. On the modify screen, the name field is disabled for a user with a real name. A work-card commit by a user without a real name still waits for the server reply, and on a non-zero error code it runs `realNameCheck` before committing. Any existing UI or unit tests covering these screens should pass unchanged.